Tests currently find and clear alert dialogs through Robolectric's alert-dialog shadow. Dialog handling should go through shared test-support helpers that track every shown dialog, so new tests (such as recharge flows) can wait for, press and forget alerts the same way, and failures name the dialogs on screen.

Today MemberRegistrationTest, like the other tests, calls ShadowAlertDialog directly. It reaches the latest alert with ShadowAlertDialog.getLatestAlertDialog() to click its positive button, and it calls ShadowAlertDialog.reset() before moving on to the login screen. AppTestSupport's alertMessage() waits on that same shadow. So every test carries its own copy of the clearing logic. When a wait times out, the only message is "timed out waiting", which gives no clue what was showing. Upcoming recharge tests need to confirm dialogs repeatedly, which makes this worse.

I'll move the support class onto ShadowDialog. It tracks every shown dialog, so I can add an alert() helper that waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. I'll also add resetDialogs() to forget the shown dialogs, drop the unused dismissAlerts(), and make waitUntil's failure list the shown dialogs and the latest one. In this test, the direct getLatestAlertDialog call becomes alert(), the reset becomes resetDialogs(), and the ShadowAlertDialog import goes. The registration flow should still assert the success message, the LoginActivity start, and the stored stateId, and then log in.